The type we use for Git commit and object ids is still called ObjectId2. The name says nothing about what it holds, and the trailing "2" makes it look like a temporary copy of some other ObjectId. That confuses anyone reading signatures such as the commit-comment methods in the pull request comment service, or the merge and branch-tracking code. We want the id type renamed to a clear, Git-specific name everywhere it is used, public method signatures included, with no change in behaviour. The code should read plainly, and the old name should be gone rather than kept alongside.

In PullRequestCommentService the id type shows up in a handful of places. Some are locals that hold the result of ObjectIds.parseObjectId, read from the "commit_id" field of a comment's JSON or from the "sha" field of an endpoint. One holds the head commit of a pull request, taken from getHeadRef().getCommit().getObjectId(). It is also the parameter type of the two public methods addCommitComment and commentOnCommit. In every one of these places the type is only declared and passed along. Nothing here builds one directly or depends on how it is implemented. So in this file the rename is a change to declared types and nothing more.

The problem is only the name. ObjectId2 tells a reader nothing, and it reads like a leftover second version next to JGit's ObjectId, which RepoContext2 already uses by way of ObjectIds.toHash. I'll call it GitObjectId. That says what it is and keeps it apart from the JGit class. I thought about leaving ObjectId2 as a deprecated subclass or wrapper so the move could happen bit by bit. Java has no type aliases, though, and a subclass would split the type in two. Factory methods like ObjectIds.parseObjectId and ObjectIds.of would hand back one type while callers asked for the other, and returns like getCommit() in ReviewComment.Location would need casts or bridging. A single clean rename is simpler, and the compiler will catch anything I miss.

This reaches well beyond this file. ReviewComment.Location stores one and returns it. PullRequestMerge returns one from mergePullRequest and passes them to RepoContext2.commit. BranchTracking keeps a head commit field and casts lists returned by walkCommits to a list of the id type. RepoContext2 has getLog, contains, commit and resolveCommit, and all of them take or return the type. The type's own declaration, ObjectIds and the endpoint and commit-ref accessors probably need the same treatment, and I still need to look at those. Casts like (List<ObjectId2>) are the easiest thing to miss. They are unchecked, but they still name the type, so I can trust that the build will complain about every one once the old name is gone.

There are a few small things to watch in this file. The endpoint parser captures commit in the lambda () -> commit. That works only while the local stays effectively final, and renaming its type doesn't change that. The review-comment loop passes the same commit twice to ExtendedActivity, and both arguments have to keep the same type. The fallback from "position" to "original_position", along with the -1 default, stays exactly as it is. No logic moves, so the way null or missing JSON fields are handled stays as it is now.

For tests, the main check is that everything compiles and the existing suite passes with no changes to what it asserts. Beyond that, a test should parse a known sha through ObjectIds.parseObjectId, build a PullRequestEndpoint from JSON, and check that the commit supplier returns an id equal to the parsed one. Another should check that comment listing still puts the parsed commit_id on both plain and extended activities. A grep that finds no ObjectId2 anywhere in the source tree would show the rename is complete.